The media chunk description handed to DRM plugins exposes positions, track and chunk indexes and flags. The filtering data source reads those as bitrate, width and height, so track candidates carry mismatched values. Chunk descriptions should carry real timing and format information that filtering can rely on.

Today the loop that builds TrackSelectionFilter.TrackCandidate objects takes startPosition and endPosition as times. It uses trackIndex as the bitrate, chunkIndex as the width and flags as the height. Those fields describe positions and indexes, not time or format. So any filter that selects on bitrate or resolution compares unrelated numbers. The real fix is in the chunk type itself. DrmPlugin.MediaChunk should hold startTimeMs, endTimeMs, bitrate, width and height. Then this loop can read each field by its true meaning. Renaming the local variables here, or adding a mapping layer, would leave the wrong data at its source.

I keep the existing handling of unset values as it is. Times still go through toTimeUnset, bitrate through normalizeUnsetIndex, and width and height still fall back to -1. The MediaChunk constructor keeps the same parameter types, so every place that creates a MediaChunk needs a look to pass times and format values instead of indexes. A test should build a chunk with known bitrate, width and height and check the candidate gets those exact values. A second test should check that -1 inputs stay unset.